The activity that retrieves a customer's MMID has noisy code that is hard to read. When it builds the request XML, it reaches inherited session fields such as the current user id, the branch code, the mobile number and the session tags through a redundant cast of the activity to its own base class. The masked mobile number display also goes through a throwaway local variable. The request content and the on-screen behaviour should stay exactly as they are, with the code reading plainly like the other screens built on the same session base.

RetireveMMID extends SessionActivity. Its request builder still writes ((SessionActivity) RetireveMMID.this).currentUserId, and does the same for pendingBranchCode, customerMobileNo and sessionTags. Those fields are inherited, so the cast and the qualified this add nothing. The plain names resolve to the same fields as long as nothing in this class or its enclosing scope shadows them. I still need to check that before dropping the cast, because the builder may sit inside an anonymous or inner class. Even if it does, an unqualified name there reaches the outer instance's inherited field, so the result is the same.

I'm not adding accessors or any other extra layer. Sibling activities already refer to these inherited fields directly. The addbeneficiary request builder, for example, uses currentUserId, pendingBranchCode and sessionTags bare, so direct access is the consistent choice. The tag order, the literal values (MODULETYPE 2, PRIMAC 0, QUERY 1, the empty TPIN) and the surrounding text must not move. I only touch the expressions that supply the field values.

In onCreate, the value of "XXXXX" plus customerMobileNo.substring(5) is stored in val and used only once, so I pass the concatenation straight to mobileText.setText. The existing edge case stays as it is: a mobile number shorter than five characters would still throw at substring(5), and I'm not changing that here. This refactor should not change what the activity sends or shows. A useful check compares the request string built before and after for the same session values, byte for byte, and confirms that the masked number shown for a sample mobile number is unchanged.